Prepared sounds always start the moment their player is ready, so a game cannot schedule a sound to begin a little later, for example to line it up with an animation. Playback should accept an optional delay in milliseconds, where zero keeps today's behaviour of starting at once, and looping sounds should still chain correctly after a delayed start.

Today the channel keeps fade state, a volume offset that works as a priority, and the stopImmediately flag, but the steps that begin a prepared player probably sit inline wherever preparation completes. Those steps are starting the player, applying the volume, clearing preparing and, for looping == 0, preparing the next looped player. A delay needs those same steps to run later, so I am moving them into one startPlayback method. Then the immediate path and the delayed path share one sequence, and neither can forget the loop chaining or the volume. I am also adding a startDelay field, where 0 means start at once. While I am in this class I am documenting the confusingly named fade fields: fadeCurrentVolume is the fade's end volume and fadeTargetVolume is the pre-pause volume.

Still to check: the prepared-listener code has to call startPlayback, or schedule it when startDelay is above 0, and the command that plays a sound has to set startDelay. A stop or pause that arrives during the delay must cancel the pending start, so that startPlayback never touches a released player. Tests should cover that delay 0 starts at once, that a delayed sound does not start before its delay, that a looped sound still chains after a delayed start, and that a stop during the delay prevents the start.